The alarm help dialog is still built with an old dialog class, an old theming package and an old dialog field on the activity, while the other alarm, drawer and sleep-timer listeners have moved to the shared dialog builder and the `theme` package. I want the help dialog built the same way, so the project stays consistent and keeps compiling as those older pieces go away.

Right now `AlarmHelpClickListener` inflates the help view and picks the dark or light logo through `ThemeColors.isDarkTheme`. It then uses `AppDialog.Builder` to set the title `txtDespertador`, the custom view and the positive text `msjAceptar`, and takes its theme from `ThemeColors.getDialogTheme`. It stores the dialog in `activity.warningDialog` before showing it. The sibling listeners already use `l2.g_2.a_2`, with `e` for the title, `b` for the custom view, `d` for the positive button and `I` set from `ThemeColors.getBackgroundColor`, and they import `theme.ThemeColors`. I'll copy that pattern rather than keep a second dialog path alive. The obscure method names are unclear, but they are what the rest of the code calls, so I'll match them exactly.

The activity field changes from `warningDialog` to `dialog`. I still need to confirm that this activity type really declares `dialog`, and that nothing else still reads `warningDialog`. The logo selection and the analytics bundle ("Ver Ayuda Despertador" logged under "Usuario") should behave exactly as they do now. A test should check that a click shows a dialog with the alarm title, the help view and only an accept button, no cancel. It should also check that the dialog is kept on `activity.dialog` and that the analytics event fires once.